The list screens still go through the separate RecyclerUtils helper for item click callbacks and for releasing RecyclerView holders on destroy. Meanwhile the base adapter code is being consolidated so that the adapter type itself owns its click listener contract and its holder-release routine. SearchFragment needs to move onto that consolidated adapter API, alongside the other fragments, so it keeps compiling. Clicking search history and shop results must behave exactly as before, and the three lists must still be cleaned up when the fragment is destroyed.

SearchFragment touches RecyclerUtils in three places. showShopList registers a RecyclerUtils.OnItemClickListener on the SearchHistoryAdapter and saves the tapped history entry through the presenter. showSearchHistory registers another on the SearchShopAdapter and builds a SearchHistoryJson from the tapped shop. onDestroy calls RecyclerUtils.release on recyclerViewSearchHistory, recyclerViewService and recyclerViewShop. The click listener and the release helper now belong to DefaultAdapter as OnRecyclerViewItemClickListener and releaseAllHolder, so every caller of the old helper has to follow. TabMainFragment, TabOrderFragment, SelectCouponFragment and the message fragments are being moved the same way.

I'm only swapping names, not behaviour. The onItemClick signature keeps its shape, (View, int, T, int), so the bodies stay as they are. I keep the same null checks on adapter and view in both show methods. I still release all three recycler views after super.onDestroy. The service list gets no click listener here, so only its release call changes. I'm not adding wrappers or keeping RecyclerUtils as a delegate. A single adapter-owned API is the point, and a shim would leave two ways to do the same thing. I still need to look at whether releaseAllHolder tolerates a null RecyclerView, because onDestroy calls it without a null check. I also need to confirm that SearchHistoryAdapter and SearchShopAdapter extend DefaultAdapter, so that setOnItemClickListener accepts the new listener type.

The check is a compile with no remaining RecyclerUtils references. Beyond that, a test should show that tapping a history row still calls saveHistory with that row's data. It should show that tapping a shop result still creates a history entry from it. It should also show that destroying the fragment releases all three lists without crashing.